The VIP tests read and change the fake backend's saved state (orders and the user's membership record) from the test thread while the backend's own thread may be using the same objects. Only the lookup of a top-level map is locked today; the reads and edits that follow are not, so the tests can see half-finished state or corrupt it. Every test access to that state should be atomic with respect to the server. Separately, the new-user coupon test should also confirm that the 5-yuan coupon deduction line appears on the open-VIP screen.

Right now `serverMap` reflects into `BackendServer` for its `store` field, calls the private `map(String)` method, and wraps only that one call in `synchronized (store)`. It then hands back the live `JsonObject`. Every caller uses that object after the lock is gone. The cancelled-payment test polls the order's status, the payment shadow sets an order to status "1" and writes `viptype`, `viptime` and `isvalidvip` into the user's `userrich`, the permanent-member test writes `viptype` "4", and the coupon test reads the order's `extdata`. All of these touch Gson objects that the backend thread may be reading or changing at the same moment. Gson trees are not thread-safe, so the lock as it stands protects almost nothing.

The server guards its state by synchronizing on the store object. The tests should follow the same rule and hold that monitor for the whole read-modify sequence, not just the map lookup. I'll pull the reflection into a small `store()` helper that returns the store instance. `serverMap` then becomes a plain lookup with no locking of its own, and each caller wraps its full operation in `synchronized (store())`. Java monitors are reentrant, so `serverMap` and `serverRich` can be called inside that block without trouble. This assumes the `store` field always points at the same object for the life of the server. It probably does, but I should confirm that before relying on it.

I considered keeping the lock inside `serverMap` and having it return a deep copy. That works for reads but breaks the writers, because the payment shadow and the permanent-member test have to change the real objects. Another option is to pass a callback into a locked helper, but plain `synchronized` blocks at each call site are clearer and match how the server itself is written.

The cancelled-order test polls inside a `Backend.await` lambda. That lambda has to lock on every poll too, and writing try/catch plus a lock inline is noisy. So I'll add an `orderStatus(crgid)` helper that takes the lock, reads `status`, and wraps any exception in `IllegalStateException`, just as the inline lambda did before. If the order is missing, the result is still an exception rather than a quiet false, so behaviour does not change there. In the payment shadow, only the state changes go under the lock. The post to the main looper that notifies `PayEventRegistry.listeners` stays outside it, so listener callbacks never run while the test holds the server's monitor.

In the permanent-member test, both property writes happen inside one locked block, so the server never sees `viptype` "4" without `isvalidvip`. The `extdata` read in the coupon-order test, and its assertion, also go under the lock. The assertion is cheap and keeping it inside costs nothing.

Apart from the locking, the new-user coupon test already waits for the button text "以14元开通（优惠5元）" and checks "(满19可用)". It should also check that the deduction line "红包抵扣5元" shows up. I'll use `Backend.await` for that rather than a one-off assert, because the screen text may be filled in after the button label changes. With these changes, the tests should pin down the same behaviour as before: a cancelled order reaches status "20", paid orders unlock membership, a permanent member cannot order again, and the chosen coupon id is stored in the order's `extdata`. The difference is that they now do it without racing the server thread.